CallChatRealmQuery, the Rx function that loads call chats by their call time, is written against single-letter names (`rx.a.p`, `a`, `realm.b`, `query.a`, `query.c`) instead of RxJava's and Realm's real public API. That makes it hard to read, and it does not line up with the library types it is meant to use. It should keep the same behaviour but be written with the libraries' real names.

Today the class implements `rx.a.p<Long, List<CallChatBean>>` with a method `a(Long)`. Inside it, it opens a Realm and calls `realm.b(CallChatBean.class)`, then `query.a("calltime", calltime)`, then `query.c()`. It returns `realm.a((Iterable) data)` so the beans are detached before the realm closes in finally. The comment says this finds every bean whose calltime equals the argument. So the intended calls are `where`, `equalTo`, `findAll` and `copyFromRealm`, and the interface is RxJava's `Func1` with `call`.

I can't map the single letters mechanically. The same letter means different operations in different places. In PageHelper, `query.a` on "end" means greater-than-or-equal. In RealmDBUtil, `query.b` on "user_id" means not-equal. So I take each call's meaning from its own comment and context. CallChatQuery and the other Realm callers need the same treatment, and PageHelper also moves from `getPath` to `getFilepath`.

Callers that invoke `a(...)` on this function probably need a look. A test should check three things:
- only beans with a matching calltime come back;
- the returned list is still usable after the realm is closed;
- a calltime with no matches gives an empty list.